The update dialog's view setup is cluttered with casts that are no longer needed. Every `findViewById` result is cast explicitly to `ViewGroup`, `ListView`, `TextView` or `ImageView`, even though the lookup already returns the type the variable expects. The dialog's width and height values are also cast to `int` when they are already integers. These casts add noise and lint warnings and make the setup code harder to read. I want the dialog code cleaned of these casts with its behaviour unchanged: same views, same backgrounds, same listeners, same size.

Right now `initViews` looks up `layer_a`, `layer_b`, `newVersionDescription`, `upgrade` and `close_view`, and casts each result to its concrete type before use. The window-sizing code calls `getDimensionPixelSize` for `px600` and `px510` and wraps each call in an `(int)` cast. That method already returns an int, so those two casts do nothing. The view casts are also redundant, provided `findViewById` infers its return type from the assignment target. That is true of the generic signature in newer SDKs, and the dialog's own `findViewById` inherits it through `BaseDialog`. I still need to confirm that `BaseDialog` doesn't override it with a non-generic `View` return type, and that the project compiles against an SDK level where the generic form exists. If either fails, dropping the casts breaks the build.

I'm only removing the casts and keeping the explicitly typed declarations. The alternative would be to collapse the fields into `var`-style locals or to restructure `initViews`. That would widen the change without helping readability. The declared types still document what each view is, which is all the casts used to do.

Edge cases are few. If a layout ID ever resolves to a view of the wrong type, the old code threw a `ClassCastException` at the cast site. With generic inference the same exception still occurs at the implicit cast, so the failure mode is unchanged. Nothing changes in the corner-radius arrays, the colours, the press selector or the padding logic. The unused display metrics read stays as it is. That is outside this cleanup.

In the same pass I'm renaming the oddly named `dats` parameter in `SimpleAdapter`'s constructor to `items`. It's a pure rename that the dialog's adapter construction doesn't observe. No test can meaningfully tell the versions apart, because the behaviour is identical. The real check is that the module compiles without the casts, and that the dialog still opens at the fixed dimension size with its list and buttons working.